The generated binding classes, starting with ActiveCallBindingImpl, are written against short, unclear names: a component type `b_2` and base-class methods `R`, `P`, `L`, `O` and `S`. These don't match the data binding library's public API. So the overrides probably don't line up with what the library calls, and the code is hard to read or build against the standard library. I want every binding to use the library's real names for the component type, view mapping, invalidation, executing bindings, pending-state checks and rebind requests. Behaviour should stay exactly the same.

Today ActiveCallBindingImpl takes a `b_2` component. It maps 31 slots through `ViewDataBinding.R`, casts each slot to its view type, clears the root tag and stores itself under `R.id.dataBinding`. It then calls `P()`. `P()` sets `mDirtyFlags` to 1 under the object lock and calls `S()` after leaving the lock. `L()` zeroes the flags, and `O()` reads them under the same lock. From what these methods do, they are the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `R` is `mapBindings`. Because the names differ, these methods probably override nothing real in the library.

The fix is a pure rename to the library's API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'm not adding wrapper methods that keep the short names and forward to the real ones. Wrappers would leave two names for each operation and still hide which method the framework actually calls. The method bodies, lock usage, slot count and casts stay as they are. The rebind request still happens outside the synchronized block.

A rename only works if every subclass moves together. ContactListBindingImpl, ContactItemBindingImpl, PlaceholderContactItemBindingImpl and SettingsBindingImpl need the same treatment. So does any code that constructs bindings or calls these methods; the mapper and HomeBindingImpl's pending check probably need a look. A test should check three things. A freshly inflated binding reports `hasPendingBindings()` as true. `executeBindings()` clears that state. Construction still fails fast on a mismatched layout, because every cast is still made.